The start-up test for the main activity only checks that a fresh install lands on the local setup screen and saves a screenshot of it. Nothing checks that finishing setup actually reaches the radio home screen, and nothing exercises the channel editor. A regression where saving setup stalls, or where a newly saved channel never shows up in the channel list, would go unnoticed. I want the test class to drive the real UI: complete setup, reach home, add an analog channel through the editor, and see it listed.

Today the single start-up UI test builds `MainActivity` with Robolectric, then polls the decor view until the text "Set up Link'd DMR" appears. It sleeps 50 ms and idles the main looper on each pass, up to a ten-second deadline. It then draws the decor into a bitmap, writes `target/start/main-activity.png`, and asserts both that the setup text is shown and that the PNG is non-empty. The only semantics helper is `shows`, which flattens the unmerged root semantics tree and matches on `SemanticsProperties.Text`. So the test can look, but it cannot act.

To cover the setup-to-home path and the channel editor, the test has to type into fields and press buttons through Compose semantics. I'll make the wait loop reusable as `await(text)`, which ends in an assertion with a readable message naming the missing text. The existing poll silently falls through and leaves the assert to a later line. A shared `startAndSetUp` then fills in "DMR ID" and "Call sign", clicks "Save & Continue", and awaits "CHANNELS". The screenshot test can use it, so the image now shows the home screen rather than the setup form. I'll rename that test to match.

For acting, I find the node whose text matches and walk up its parents with `generateSequence` until one carries `SemanticsActions.OnClick` or `SemanticsActions.SetText`. Then I invoke that action and idle the looper. Walking up matters for two reasons. A button's label text sits on a child of the clickable node. A text field's label is probably a descendant of the field that owns `SetText`. I could add compose-ui-test and use a `ComposeTestRule` instead, but the file already reaches into `RootForTest` and the semantics owner directly. Keeping to that avoids a new test harness around an activity that Robolectric already starts.

Edge cases. Some targets, like "Add channel", are probably icon buttons with no text at all. So matching also has to accept `SemanticsProperties.ContentDescription`, and I'll fold both into one `showsText` check used by `shows` and the node lookup. A label can appear more than once: "SAVE CHANNEL" might be both a title and a button, and "CHANNELS" might exist in a hidden or earlier layer. I take the last match in tree order, which usually means the topmost or most recently composed node. It is a heuristic, and it is worth keeping in mind if a lookup picks the wrong node. `SetText` takes an `AnnotatedString`, so that import is needed alongside `SemanticsActions`.

The new channel test opens CHANNELS and awaits "Add channel", then clicks it and awaits "SAVE CHANNEL". It enters "Simplex 1" as the name and "446.00625" as the RX frequency, picks "Analog FM", and saves. Then it awaits "Simplex 1". It also asserts that "Add channel" is visible, which shows we returned to the list rather than staying in the editor. Saving goes through Room off the main thread, so every visible result has to be awaited, not checked right away.

No production code needs to change, as long as the screens expose these labels through semantics. If a label turns out to live only in a merged node, `click` and `setText` will fail, and I'll need to look at how that screen is built. The foreground-notification test stays as it is, and `findRoot` is reused unchanged.